The full-screen container activity has no way to open the refer-and-earn screen. A caller that launches it with the refer-and-earn intent type gets nothing shown. That type should open the refer-and-earn screen with the caller's toolbar title, so users can reach the referral feature.

The activity picks a screen by matching an intent type string. Each branch builds the right fragment or intent and hands it to DCFlowOrganizer.addFragment with index 4 and isScreenAlreadyOpen. No branch handles the refer-and-earn type yet, so that request shows nothing. I'll add an "intent_refer_n_earn" branch. It creates DcReferEarnFragment, passes it the toolbarTitle through initData, and adds it with the addFragment overload that takes a fragment directly, not the intent-based form the neighbouring branch uses. I'll also import DcReferEarnFragment from the referal fragment package.

The fragment overload fits because the screen only needs a title, not analytics UI info. DcReferEarnFragment and its initData probably need to exist or be updated elsewhere, and whatever launches the activity must send exactly this string. isScreenAlreadyOpen is force-unwrapped here, as in the other branch. A test should check that launching with this type shows DcReferEarnFragment with the given toolbar title.